Our OkHttp-based image fetcher for Glide is built on its own URL model, stream wrapper and precondition helpers from packages whose role is unclear, instead of on Glide's public loader API. Because of this the module that installs it has to reach into the registry's internals and swap factories by hand. We want the fetcher, its loader and the module to use Glide's standard URL model and public registration calls. Loads should behave as today: same URL, same headers, same failure on non-2xx responses, and cancellation from another thread. The point is to stop depending on internal registry details.

Today `OkHttpStreamFetcher` takes an `ImageUrl`. It builds its request from `getUrl()` and copies headers from `model.headers.getHeaders()`. On success it wraps the response body's byte stream with `new ContentLengthInputStream(stream, contentLength)` and holds it in a field typed as that wrapper. The loader around it implements an interface with unclear short names (`m4.n_2`, methods `a` and `b`). The module works on `registry.a` directly: it replaces factories under a lock, tears down each removed factory and clears the loader cache itself. All of that depends on internals rather than the public `ModelLoader` contract.

The fix is to key everything on Glide's `GlideUrl`. That is the model Glide's own URL loader is registered for, so `registry.replace(GlideUrl.class, InputStream.class, new OkHttpUrlLoader.Factory())` can do the swap. Per the module's comment, `Registry.replace` removes the old factories, tears them down and clears cached loaders under the registry's lock. I would rather use that call than keep copying its steps by hand, because the manual copy is exactly what ties us to internals. In the fetcher, the request URL comes from `toStringUrl()` and headers from `GlideUrl.getHeaders()`. The stream comes from Glide's `ContentLengthInputStream.obtain`, which returns a plain `InputStream`, so the `stream` field widens to `InputStream`. `Preconditions` moves to Glide's util class, and whatever uses it in the rest of the file still needs a look to confirm the signatures match.

For edge cases, `contentLength` can be -1 when the server sends no length. That value is still passed straight through, and I should check that `obtain` handles it the way the old wrapper did. The volatile `call` field and the cancel path stay as they are, as does the non-2xx branch that fails without handing out a stream. The loader and factory move to the `ModelLoader`, `ModelLoaderFactory` and `MultiModelLoaderFactory` method names. The module extends `LibraryGlideModule`.

A test should check that the request carries the `GlideUrl`'s string URL and every header from it. It should check that a 2xx body reaches the callback as a readable stream, including when no content length is sent. It should also check that a non-2xx response fails without delivering a stream. Finally, after the module registers, a `GlideUrl` load should resolve to our loader.